The modify-mobile screen no longer builds against the shared fragment, resource-result and crash-reporting APIs after their recent rework, which the sibling settings screens are also being moved onto. It should compile again and behave as before: focus and the keyboard land on the mobile field when the screen opens, and captcha setup and verification work as they do now. After a successful save, the user should go back to the main screen. The mine screen destination should no longer be the target of that return.

Today ModifyMobileFragment overrides an onPostInit hook, where it posts a focus request to binding.etMobile. It reads the finished flag on results with isFinished(), and it logs Geetest api1Json parse failures through CrashReporter.instance.logException. On a successful save it pops back to R.id.mineFragment with inclusive false. The sibling screens are switching to the reworked APIs: navController() instead of getNavController(), property-style accessors such as hasData, and CrashReporter and UserSession called directly with no instance. The isFinished() and CrashReporter.instance calls here probably no longer resolve. The base class most likely stops offering onPostInit as an overridable hook, so the override fails to compile.

I want to keep the focus behaviour without depending on a hook the base may no longer call. So I make onPostInit a private function and call it in observeViewModel, right after observeResults() and before the mobile observer is registered. The body still posts to etMobile, so the focus and keyboard request still waits until the view is attached. Whether observeViewModel runs once per view, and at the right point in the lifecycle, still needs a look in BaseTrackedFragment. The other fixes are direct: read isFinished as a property in both the Geetest config observer and the verifyResult observer, and call CrashReporter.logException directly, as VendorCloseFragment and PaySettingFragment do. The save observer now pops to R.id.MainFragment with false. If MainFragment is not on the back stack, popBackStack returns false and the user stays on the screen after the toast, so the graph needs checking. The comment above that call still names mineFragment and should be updated too.

A test should check three things. After a successful save, the back stack ends at MainFragment. On open, etMobile gets focus. The api1Json error path still logs and passes null.